The Robolectric tests have no short way to walk the app as a user does. Each test has to build the launcher by hand, follow every started activity, page through the first-launch guide, and fill in the login form with the code the fake server sent. There is also no way to see which screens a run passed through. Nothing clears state between tests: the server's data, the logged-in user and the live activities all carry over into the next test. I want tests for the start flow, login and the buy tab that read as plain user steps and do not leak into each other.

Today `Host` starts the fake `MarketServer`, exposes the app, and follows a started intent. It resolves the component's class, builds it with `Robolectric.buildActivity(c, intent).setup()`, settles, and returns the controller. No record of that controller is kept. So a test cannot ask which screens the app went through, and nothing tears those activities down when the test ends. Tests that build an activity directly get no settling or tracking at all.

The teardown matters more than it first seems. The main screen's tabs use shared fragment instances. If one test's `NewPrimaryActivity` is left alive, the next test's main screen tries to add fragments that still belong to it. State leaks the same way: `UserInfo` is a singleton, and the server keeps the carts and codes a previous test created. I want a `reset()` that puts the server back to its data file's state and clears `UserInfo`. I also want a `finish()` that pauses, stops and destroys every activity the test built. That hooks naturally into the base test case's setup and teardown, which still needs wiring and a look.

For tracking I put one `build(Class, Intent)` in front of Robolectric. It does `setup()`, records the controller in a static list, and settles. The intent-following path then just calls `build`, so activities a test starts itself and activities the app starts are recorded alike. `screens()` reads the classes back in order. I considered recording only in the follower, but then `LoginActivity` built directly by a test would escape teardown. In `finish()` I walk the list backwards, so the newest screen goes first as it would when backing out. I skip any controller whose activity `isDestroyed()`, because a test may already have destroyed one itself. An activity that merely called `finish()` is still live under Robolectric and should still be driven down.

`launch()` grants permissions, builds `LoadingAcitvity` with a null intent, and advances the clock 1000 so its delayed start fires. It then follows started activities until it reaches `NewPrimaryActivity`. On `GuideWelcomeActivity` it jumps the `vp_guide` pager to its last page without animation, settles, and clicks `btn_guide_start`. If the chain runs out first, it throws an `AssertionError` naming the missing screen, rather than returning null into a test. `logIn(mobile)` types the number into `phone_et` and taps `code_tv`. It reads `server().lastCode(mobile)` into `code_et` and taps `next_bn`, settling between steps so the phone check and the code request complete. `click` performs a click and settles. `texts` collects the text of visible TextViews depth-first in layout order, dropping any subtree that is not `VISIBLE` (GONE or INVISIBLE alike), so assertions only see what a user would.

One edge case in `launch()`: whether the guide appears depends on the `count` shared preference. The follow loop therefore has to accept both a chain with the guide and one without. Another: the login test must see the toast for a refused mobile without clicking anything, so it settles after typing the mobile.

The tests should pin down the following. A first launch passes `LoadingAcitvity`, `GuideWelcomeActivity`, `NewPrimaryActivity` in that order and shows the featured products. A later launch, with `count` set, skips the guide. The seeded buyer logs in with the sent code and the login screen finishes. A malformed mobile shows the server's message. On the buy tab, the plus button puts spinach into buyer 1's cart and the badge shows the new count. Running these one after another also checks that `reset` and `finish` keep them independent.